The recurring-events screen code is hard to read and easy to misread. It compares against bare numbers for API levels, the action-bar home item id, the show-as-action flag and the granted permission result. Several variables have names that say the wrong thing: one holds a map key but is called an index, one holds text but is called a number, and one holds a vertical pixel offset but is called an index. There are also a few assignments that never matter. I want the code easier to read and safer to change, with no change in behaviour.

Right now the activity checks `android.os.Build.VERSION.SDK_INT` against literal 11 and 18. It calls `setShowAsAction` with 1, compares the selected item id with 16908332, and treats a grant result of 0 as granted. Each literal is the value of a platform constant: HONEYCOMB, JELLY_BEAN_MR2, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `PackageManager.PERMISSION_GRANTED`. Using those names costs nothing at run time, because they are compile-time constants with the same values. The reader no longer has to trust a comment to know what the number means. The permission comment that explained "0 means granted" becomes redundant once the constant is there, so I shorten it.

The naming problems are in the event code. `_oneeventidx` is stored into `recur_map` with Put, Remove and Get, is set to -99 for a new event, and is filled from `GetKeyAt(_i)` when editing. The comment there already says the key is kept. It is a key, not a position, and calling it an index invites someone to pass it to GetValueAt. I rename it `_oneeventkey` everywhere it appears: the declaration, `_process_globals`, the add path, cancel, delete, the failed-validation cleanup, the save and the long-click handler. In the save routine, `_tnum` holds the trimmed name and then the single-letter codes for event type and show-at, never a number, so it becomes `_txt`. In `_show_events_list`, `_evidx` is the running top coordinate passed to `AddView` and finally used as the panel height, so `_evtop` describes it.

There is some dead code to drop. In `_pad`, `_added` is incremented in the loop but never read or returned. In the events list, `_l = 0;` is immediately followed by `_l = (int) (0);`. In the POSITIVE branch, `_tnum = _hebf;` is written just before the checkbox tests. It only survives if neither checkbox is checked, and the existing comment says the checks before it guarantee at least one box is set. I want to look at the validation lines between the name check and the `_ret` test once more before relying on that. If the guarantee holds, the assignment is dead. If it somehow does not, the value that reaches `ShowAt` would differ, so that is the one spot where this cleanup leans on an invariant rather than being purely mechanical.

I am not pulling the magic numbers into local constants of my own or rewriting the reflection calls. The platform already names every one of these values, and keeping the reflection leaves the minimum-SDK behaviour untouched. The -99 sentinel for an unsaved event stays as a literal. It is used in only two places and already has a comment, and giving it a name is a separate decision.

Other places need checking. Anything outside this file that refers to `recur._oneeventidx` would break after the rename, so I should search the project for the old name, and probably the source the activity is built from, so the names do not drift back. The `calcode` fields used here keep their names, so callers of `recur_map` are unaffected.

Testing should confirm behaviour is unchanged. Add an event, cancel it, and confirm the -99 entry is gone. Add and save one, and check that Who, Event and ShowAt hold the expected letters for each checkbox combination. Edit an existing event and verify it is written back under its original key. Delete one. Then check that the list still stacks labels at the same offsets, that the panel height matches, and that the home button, the BACK key on newer devices and permission results still raise their events.